The Explore screen's result observer does not build against the current fragment. It reaches for fragment members under names that do not exist, or that the fragment keeps private. It reads a position constant under the wrong name, passes an array where the loader-hiding helper expects individual views, and calls a scroll method whose name is unclear. The observer needs to compile and keep its current behaviour for every result type: categories, refresh, collection selection and feed pages. Until it builds, the Explore tab and the helpers that depend on it cannot ship.

The observer switches on `type`. For 0 it hides the category and chip loaders, recolours the category container and fills both category adapters when the list is non-empty. For 1 it clears the feeds adapter. For 2 it forwards the first two strings to the activity as event 276. For anything else it handles a page of feeds: it advances the offset, re-enables loading, posts refresh and add tasks, scrolls to the top on the first call, and fires event 268. The logic is fine, but almost every fragment access is written against names that do not match `NewExploreFragment`.

The fragment's fields are `mCategoryTabAdapter`, `mCategoryChipAdapter`, `mFeedsAdapter` and `mFeedsViewModel`, not the unprefixed names used here, and they are declared private. So are `binding`, `mContext`, `canLoadMore`, `isLoading`, `offset` and `pageSize`, which the observer also touches. I'm dropping `private` on those in the fragment, because the observer is a separate class that mutates fragment state directly. The alternative is to add setter or forwarding methods on the fragment. That would be cleaner in theory, but it is a larger restructuring, and the sibling helpers `FeedsRefreshRunnable` and `ExploreClickListener` already follow the same direct-access pattern. I'll rename every reference here to the `m`-prefixed names and leave the behaviour untouched.

The position constant is read as `NewExploreFragment.defaultPosition`. The name to use is `DEFAULT_POSITION`. The local that holds it is never used in any branch, but I'll keep the reads so the change stays a pure fix. `Utility.hideViews(views)` passes an `Array<View?>` as one argument. The helper is probably declared vararg, so the call needs the spread, `hideViews(*views)`, and that helper's signature still needs a check. The first-call scroll uses `k0(0)` on the RecyclerView, a name whose meaning is unclear. The intent is plainly to return to the top after the first page, so I'll call `smoothScrollToPosition(0)`. The fragment's collection handling scrolls the chip list with the same call. Both call sites get `smoothScrollToPosition`.

In the feeds branch, `feeds` is an `ArrayList<*>`. `FeedsAddTask` probably takes an `ArrayList<Any>`, so both the `runOnUiThread` path and the fallback `post` path need an explicit cast. It is unchecked, but nothing here relies on the element type. The adding side, probably via the new append helpers on `FeedsFragment`, filters to `FeedSummary` items anyway, which I still want to confirm in `FeedsAddTask`. The `mFeedsViewModel.isFirstCall` property access matches how the fragment now sets it, which means `FeedsViewModel` exposes it as a property. That is worth checking once everything compiles.

Edge cases stay as they are. An empty category list still only hides the loaders, recolours the category container and updates view types. Type 2 still indexes `map[0]` and `map[1]` and will throw on a shorter list. The offset still grows by a full `pageSize` regardless of how many feeds arrived. Since `binding` is nullable, every view access keeps its safe call.

A test should pin down the following. An empty category list leaves both adapters unchanged. A non-empty list reaches both the tab and the chip adapter. A feed page advances the offset by `pageSize`, for example from 0 to 10, and sets `canLoadMore` to true. The scroll to position 0 happens only on the first result, and `isFirstCall` is false afterwards. Type 2 forwards exactly the first two entries with event 276.